Several files import compiler types under misleading aliases. Here, KotlinClassFinder's lookup methods take a MetadataVersion, yet it is imported as LookupContext, so readers are misled about what the parameter actually is. The signatures should name the real types directly so the API reads honestly.

KotlinClassFinder imports MetadataVersion as LookupContext. Both findKotlinClassById and findKotlinClass declare their context parameter with that alias. The alias suggests some general lookup object, but what callers actually pass is a metadata version. That misleads anyone implementing or calling the interface. The same habit shows up in neighbouring files, where Name becomes DescriptorName, FqName becomes QualifiedName, ClassDescriptor becomes OverridingContext, and some aliases are opaque, like np1. So I'm dropping the aliases across the board rather than just renaming this one to something more accurate.

Here I import MetadataVersion plainly and use it in both signatures. I keep the parameter name context so named-argument callers don't break. Since an import alias never leaks out of its file, implementers and callers elsewhere shouldn't need edits, though it's worth a quick check that no other file relied on the same alias name. Behaviour doesn't change, so compiling the module and running the existing lookup tests is enough to confirm this.